The HTTP helper checks response headers with `getName().toString()`, converting a value that is probably already a String. As part of a cleanup of the networking and sound code, this redundant noise should go, so the header checks read plainly and behave exactly as they do today.

In both places where the helper walks the response headers, it finds the "Content-type" header with `headers[i].getName().toString().equalsIgnoreCase(...)`. If the value is then "text/html", it throws `NetException`, because callers expect JSON or binary data. `getName()` probably returns a String already, so `toString()` on it only adds noise. That is worth confirming against the header type before dropping the call. The same pattern of redundant `toString()` calls is being removed in the request class, so this file should match it.

I am changing only the name comparison. The value check, the loop, and the exception stay as they are. Doing something more, like a case-insensitive header lookup helper, would alter structure for no gain here. One edge case: a header with a null name would throw a NullPointerException either way, so behaviour does not change. A test should check that a text/html Content-type still raises `NetException`, matched case-insensitively, and that other content types pass.